Activities pass bare numeric result codes such as 100001 and 100005 to StartActivity. Comments are needed to explain what each number means. Sender and receiver must agree by hand, so a typo quietly breaks logout or reload. The codes should have readable names that every screen shares.

In AdminActivity, onOptionsItemSelected answers the reload menu item with setResult(100005) and the logout item with setResult(100001). Any other item goes to the superclass. StartActivity's onActivityResult switches on those same literals. It compares against 100002 with an if on login, and the editing screens use 100003 for OK and 100004 for cancel. The link between sender and receiver exists only in duplicated numbers and comments. I want the codes declared once as named constants on the journal library's Context class (INTENT_RESULT_RELOAD, INTENT_RESULT_LOGOUT and their siblings), and every setResult and case label should refer to them.

A local enum or per-activity constants would not do, because the values cross activity boundaries and Context is already the shared hub. They also have to be compile-time constants so the switch cases still compile. The numeric values must stay exactly the same. AdminActivity needs the Context import, and its comment should no longer mention the number. A test should check that reload and logout from AdminActivity still trigger StartActivity's reload and logout branches.